The JSON-backed data item classes in com.galvizo.data.json, the user daily-yield item among them, each repeat the same boilerplate. Each one parses a JSON string into a fallback-safe object and implements Parcelable by writing that JSON string back out. This duplication makes the classes tedious to maintain and easy to get inconsistent. They should share one common implementation, with unchanged behaviour.

Today CMncgUserYieldDataItem holds a private JSONObject o. Its constructor parses the string and falls back to an empty JSONObject on any exception. It also implements describeContents returning 0 and writeToParcel writing o.toString(), and its CREATOR rebuilds the item from in.readString(). The watch list, master list, GSB entry, little game and resource string items carry identical copies of this code. CMncgEntrustListItem already extends a CMncgJsonItem base, so the pattern exists and the duplicated classes should simply extend it.

For this class I drop the field, the parsing and the two Parcelable methods, and delegate to super(json). The getters getDate and getYield keep reading o, so the base probably needs o visible to subclasses, which I should confirm. The CREATOR stays per class, because its type parameter and constructor are specific to it. The deal-tracking item also repeats stock code, name and price getters, so it and the entrust item are better served by an intermediate CMncgStockItem. A test should round-trip an item through a Parcel and check that malformed JSON still yields empty defaults.